The shared activity base class is called BaseActivity2, a name that says nothing about what it does. Readers have to open it to learn its role. It should carry a descriptive name, and every activity that extends it, FollowSearchActivity among them, should keep compiling and behaving as before.

FollowSearchActivity extends BaseActivity2 and imports it from com.cyvavo.lozlife. That base class extends Activity and implements AddedStateChecker. It tracks a created flag from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hides this role, which is why I'm renaming the class to BaseLaunchCheckActivity. The other choice would be leaving the old name as a deprecated subclass alias. That would keep two names for one thing, so I'm doing a straight rename.

This is a pure rename. For this file it only touches the import and the extends clause, and the fields and the rest of the class stay the same. Every subclass needs the same update: WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and others. Some live outside the com.cyvavo.lozlife package and need the changed import. I still need to check the manifest, any reflection or string references, and any other uses of the old name. No behavior changes, so the test is that the project compiles, and that the existing isAdded checks in these activities still work across onCreate and onDestroy.